In the home recommendation list, recycled rows sometimes show stale data. If a video has no auction name, its subtitle keeps the previous item's text. If a video's tag list is empty, the corner badges from an earlier item stay visible. Every row should reflect only its own item. A missing name should still show the play count and publish time, and empty tags should show no badges.

The bind method in RecommendForHomeAdapter sets tizhu_name only when getAuctionname() is non-null. It uses a newline before the count and time if the name is longer than 12 characters, and " · " otherwise. With a null name nothing is written, so a recycled holder keeps its old text. The tag block has the same recycling gap. The existing comment says a null list hides both corners, which probably happens in an else branch further down. An empty list, though, goes through the size check without touching visibility, so right_top_text and left_top_text keep whatever the last bound item left. The loop itself presumably shows a corner for each tag based on its position.

For the name, I'll add an else branch that writes just the formatted play count, "次观看 · ", and the formatted publish time, so the row still carries useful information. For the tags, I'd rather not add another empty-list branch. Instead I'll reset both corners to GONE before the null check and let the loop turn on only what it needs. This covers null, empty and partial lists the same way, and any existing null-branch hiding becomes redundant but harmless. The loop has to set VISIBLE for the corners it uses, which I should confirm. Both explanatory comments need updating. A test should bind an item with a name and tags, then rebind the same holder with a null name and an empty tag list. It should check that the text is just count and time, and that both corners are GONE.